Several tests rebuild Newton by calling Kim.with with the application and appId directly, each in its own way. One of them keeps a private copy of that call. The EventQueueTest retry test also hides two simple rounds inside a loop with index-dependent branches. The wanted outcome is tests that read plainly and share one way to restart the app.

Right now PushTest and CrashReportTest each call Kim.with on RuntimeEnvironment.getApplication() with com.mileren.kim.client.BuildConfig.appId. LoginFlowTest has its own private restartApp doing the same thing. All of them extend NewtonTestCase, so I'll move one protected static restartApp there, documented as building Newton again the way the App's start does. Then I delete LoginFlowTest's copy and the imports that become unused: Kim, RuntimeEnvironment, and the kim BuildConfig. NewtonTestCase needs the Kim import. I'd rather do this than keep duplicating the call, because a change to how the app starts would otherwise have to be made in several places.

In EventQueueTest, serverErrorsAndTransportFailuresKeepTheBlockForARetry loops over 503 and 408. A counter decides whether to add events or idle for QUEUE_VALIDITY_TIME, and it also builds the expected retry list. I'll unroll this into two explicit rounds. A 503 with addEvents(5) should give one more BULK request and retry counts of all 1s. A 408 after idling should give two more requests and all 2s. The assertions stay the same. Only the readability improves.